Across the GUI, code decides what to do with a disk by comparing `DiskProps.state` against bare integers such as 4, 1 or 10. Readers cannot tell which disk state is meant, and mistakes are easy to make. Each check should refer to its state by a readable name, and behaviour must stay exactly the same.

In this dialog, two places decide whether a disk qualifies for evacuation. Both require `props.state == 4`, the disk must not be foreign owned, and any disk whose `publen` equals `unallocated` is rejected. The two checks repeat the same magic number, and so do many other classes: DiskMenu, TDHierarchy, DmNode, ReplaceDiskContentPanel and more, using 1, 2, 5, 6, 7, 8, 10 and 12. I want named constants on `DiskProps` so that 4 reads as "imported", 1 as "offline", 10 as "disconnected", and so on.

The alternative the code hints at is comparing `getState()` strings, but that would change semantics and cost more. The constants must keep the exact same integer values so the comparisons stay identical; only the spelling changes. I'm replacing both occurrences here, in the same pass as the other classes. Comments that still say "state 4" could be updated later. Tests should confirm that imported, non-foreign disks with allocated space are still accepted and that other states are still rejected.